Intrinsic sizing in the width dimension gives wrong results. When measuring with a width intrinsic (min or max), the layout is queried and bounded using the wrong axis of the incoming constraints. Intrinsic widths should follow the available height, so content sizes correctly inside fixed-height or unbounded-height containers.

In `IntrinsicSizeMeasurePolicy.measure`, the `Dimension.Width` branch computes the intrinsic value. It calls `getHeightFor` when the direction is `Max` and `getWidthFor` otherwise, and in both cases it passes `ConstraintUtils.maxWidth(constraints)`. It then sets the bound `iMax` to `maxWidth` only when `hasFixedWidth` is true, and otherwise falls back to 32767. An intrinsic width depends on the height it is given, so feeding it the width constraint is the wrong input. Gating on a fixed width is also the wrong test: a bounded but non-fixed height never gets used as the limit.

I am keeping the structure and both intrinsic calls as they are. The only change is which axis they read: the argument becomes `maxHeight`, and the condition becomes `hasBoundedHeight`, with `maxHeight` as the cap. The 32767 fallback for unbounded height stays. The Height branch probably needs a look for the mirror mistake. Tests should cover a bounded height, which must be used both as the query argument and as the cap, and an unbounded height, which must hit the fallback.